When the playlist video screen closes while its mini playlist-tracks request is still in flight, the response arrives later and gets delivered to a view that no longer exists. This can crash or touch torn-down UI and keeps the activity alive longer than it should. Pending requests should be cancelled when the screen is destroyed.

PlaylistTracksMiniPresenter subscribes to the playlist tracks request with an anonymous Observer. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. The observer holds the presenter, which holds playlistTracksView and mContext. When the activity finishes before the response comes back, onNext, and probably onError, still run on the main thread and call into a destroyed view. That also keeps the activity reachable until the request ends.

I'll keep every Disposable in a final CompositeDisposable field and expose a public onDestroy on the presenter that calls clear(). I'm choosing clear() over dispose() so the container stays usable if the presenter ever subscribes again, although after destruction that is unlikely. VideoPlayListActivity2's onDestroy has to call miniPresenter.onDestroy(). I'll place the call after releasePlayer() and before super.onDestroy(). Any other screen that uses this presenter probably needs the same call, which still needs a look. The composite keeps growing with finished requests until it is cleared, which is acceptable here. A test should subscribe, call onDestroy, emit a response, and check that the view receives no callback.